The custom refresh header doesn't build against the refresh library the project now targets. It still imports from the old `com.scwang.smartrefresh.layout` packages. It also overrides lifecycle methods and references a spinner style under unreadable single-letter names. I want it compiled against the current `com.scwang.smart.refresh.layout` API, with its callbacks and spinner style named as that API names them, so the header keeps working with the custom refresh layout.

Right now the header implements `RefreshHeader` from the `com.scwang.smartrefresh.layout` packages. It returns `SpinnerStyle.d` from `getSpinnerStyle()` and overrides two callbacks called `f` and `h`, each taking a `RefreshLayout`, a height and a maxDragHeight. The sibling footer, the custom layout and the fragments are moving to the `com.scwang.smart.refresh.layout` packages and the library's readable names. This class would stop compiling if it still pointed at the old package and the cryptic members. The fix is to switch the five imports (`RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`) and rename the members. `f` becomes `onReleased`, `h` becomes `onStartAnimator`, and `d` becomes `SpinnerStyle.Scale`. I'm mirroring the footer so the two components stay symmetric.

The main risk is mapping the letters to the wrong callbacks. Both have the same signature, so a swap would still compile and only misbehave at runtime. Both bodies here are empty, which limits the damage, but I still want the names right. The same goes for picking `Scale` for `d`, which changes how the header is laid out while dragging. The other overrides in this class probably need a look for any leftover single-letter names. A test should inflate the custom layout with this header, pull to refresh, and check that the spinner scales and that refresh finishes when `finishRefresh` is called.